A GUI assembly slot whose number is past the inventory size is never drawn, yet it is still registered. A click in the player's own inventory at that raw slot then fires an assembly click event it shouldn't. Only slots that are actually drawn should map to an assembly.

In GUIManager, each assembly slot's item goes into the inventory only when getSlot() is below in.getSize(). The put into slotMapperAssembly sits outside that check, so every slot is mapped, drawn or not. GUIListener looks up e.getRawSlot(), and raw slots number the player's inventory after the top one. A registered slot beyond the top size therefore matches a click in the player's own inventory and fires GUIClickAssemblyEvent. I'll move the mapping inside the same size check, so drawing and mapping agree, and update both comments. I could filter in the listener against the top inventory size instead. But the map would still hold entries that are never drawn, so fixing it where slots are registered is cleaner.

The test gives StoneAssembly a second STONE slot at 60, past the 54 drawn slots. It clicks 0 and then 60. The general click event still fires for both clicks, but neither click should fire an assembly event, so the combined count should be 2.